The presenter and view methods behind the duplicate-check form have names that don't match what they do. A method called as if it reports loading actually validates the email. The one named for email validity checks the phone number. Handlers named like checkbox callbacks actually show or clear the email and phone field errors. Please give these methods names that describe their real behaviour, so the validation and error flow can be read and maintained without surprises. Runtime behaviour must not change.

Today `isLoading()` in the presenter returns true on the first sign-in attempt or when the model's email passes its checks, so it is really an email-validity test. `isEmailValid()` checks that `getPhoneDigits()` has exactly 10 digits, so it is really a phone check. On the view side, `onRememberChanged(boolean isChecked)` sets or clears the error on `emailLayout` and returns its argument. `setAgreed` does the same for `phoneLayout`. The property-change callback and `clearErrors()` wire these together correctly, but every call site reads like a different feature. The comment in `clearErrors()` about the short-circuit has to name the wrong methods.

The fix is a pure rename and needs no restructuring. Email validation takes the email name, phone validation gets its own name, and the two view methods become error setters with a `hasError` parameter. Behaviour must stay identical. PropertyId 60 still drives the email error and 125 still drives the phone error. `clearErrors()` still resets the first-attempt flag before validating, and the `||` still stops at the email error, so the phone error is not updated when the email is invalid. Because `isEmailValid` already exists with a different meaning, I rename both presenter methods together so nothing binds to the wrong one.

The `AuthView` interface and its docs need to change, as does `EnrollmentFragment`'s implementation, including its comments. Any other implementers or callers, such as layouts bound through data binding, still need a look. A test should confirm the mapping. With an invalid email, only the email error is set and the request stops. With a valid email but a phone of 11 digits, the phone error is set. The setters should return exactly the value passed in.